The cameras fragment is full of bare integers where it means named SDK values. These include the message ids it registers for and switches on in msgArrival, the id it posts itself to retry connecting, the player error event number, an alarm mode key, an error result code, and the wake-up event passed to the remote device. Nobody can tell which event a case handles without looking the number up, and a value that drifts in the SDK would go unnoticed. I want every one of these spelled with the SDK's existing names. Behaviour should stay exactly as it is today.

Today the fragment's setup registers twenty-eight numeric ids across devMgr, vodService, phoneMgr, resMgr, trackMgr, configMgr and alarmMgr. msgArrival then switches on the same literals, for example 131074 for the screen lock change and 263937 for the try-connect request. onResume and the task timer both post 263937 by number. The uiHandler treats 266 as a player error. The settings button warning checks alarm mode key 1281. The remote link path compares its result with 629143 and wakes the device with event 102. Each of these has a meaning in the SDK, but the code only carries a few trailing comments and one log string that names GlobalMsgID.APP_SHARE_STATE_CHANGE.

The problem is readability and drift, not a wrong result. Registration and dispatch are separate lists of magic numbers that must agree. A typo in one list, or an SDK renumbering, would silently drop an event. Using the constants the SDK already exposes ties both lists to a single source. I will use GlobalMsgID for message ids, EventHandler.MediaPlayerEncounteredError for 266, AlarmService.MODE_KEY_DEVICE_SDCARD for 1281, ErrCode.DEV_AUTHORITY_BY_OTHER_USER for 629143, and DevSmsFactory.EVENT_UPLOAD_DATA for 102.

I could introduce local private constants in the fragment, but that would just move the magic numbers and duplicate the SDK's definitions. Referencing the SDK classes directly is the honest choice. Several names carry odd spellings such as LOACL_RESOURCE_THUMB_DOWNLOAD_FINISH, SCRREN, NETFLOE_CHANG and OPRATE. I keep them as they are because those are the published names, and renaming belongs in the SDK. EventHandler is already used in the uiHandler for the surface reinit case, so it is probably already in scope. ErrCode, GlobalMsgID, AlarmService and DevSmsFactory need new imports.

Java switch labels need compile-time constants. The GlobalMsgID fields, the EventHandler field and the others must therefore be static final primitives with constant initializers, which I still need to confirm in the SDK sources. If any is computed at runtime, the case labels will fail to compile. That would surface immediately and is not a silent hazard. Duplicate values among the grouped cases would also be a compile error, which is a useful check that each name maps to a distinct id. Fall-through groupings stay as they are: the nearby-WiFi, thumb-download and wait-download change group; device-add with list-data change; battery with SD-card ok; track info with GPS location.

The critical thing is that every replacement resolves to exactly the literal it replaces. For each name I should check the SDK value. GlobalMsgID.DEVICE_NEED_TRY_CONN_DEVICE must be 263937, the screen lock change 131074, SIMCARD_NEED_ACTIVATE 17825809, REMOTE_DEV_WORKING_STATUS_CHANGE 17825812, and so on through the list. Registration order and which manager each id goes to stay unchanged, so subscription behaviour is preserved. Nothing else in the file needs to move. Handler bodies, the timer logic and dialog flows are untouched.

A test should pin the numeric values. Asserting that each constant the fragment relies on equals the old literal would catch any future renumbering that would desynchronize sender and receiver. Beyond that, a smoke run should still show the usual paths working. Posting the try-connect message from onResume should still trigger connection. The authority-by-other-user result should still show the auth warning dialog. The SD-card alarm should still switch the settings icon to its warning drawable.